The layout binding classes do not agree on what they build on. Each imports its child-view lookup helper and its binding interface from a different place: viewutil, ui, views, binding, and a few packages whose names are unclear. Some of them also call the lookup method by a different name. Every binding should use the standard AndroidX view binding interface and lookup helper, so the classes are consistent, easier to maintain, and work with code that expects AndroidX bindings.

This binding class gets its child views by calling ViewLookup.findChildViewById from viewutil, and it implements the ViewBinding interface from a local binding package. The other bindings use the same pattern; FragmentActivationStartBinding uses the same packages as this one, and the rest use different packages. ItemKarteBinding takes its lookup from ui and its interface, LayoutBinding, from binding. ViewValorDetailHeaderBinding uses views.ViewLookup.findChildView. FragmentFullscreenErrorBinding uses helpers with unclear names, b1_2.S and a_2. Nothing in the code suggests these do anything beyond the usual find-child-by-id. The real problem is that the bindings are spread across unrelated helper types.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I won't add one more shared local wrapper; the AndroidX types already exist for this purpose, and the scattered helpers are what I'm trying to remove. In this file the local interface is already called ViewBinding, so the class declaration stays the same and only the imports and the five lookup calls change. In files that implement LayoutBinding or a_2, the implements clause has to change as well. The AndroidX artifact probably needs to be a dependency already, and that still needs a check. Once nothing uses the old helper classes, they can probably be deleted.

The labeled missingId block, the order of the id checks, and the casts all stay as they are. The first id that is missing still decides the error message. A test should inflate each layout and confirm that bind gives non-null fields. It should also confirm that a layout without one of the required ids still fails and names the first missing id.